The feedback screen still refers to its view model's AWS upload-info members by older, vaguer names (uploadState, requestAwsInfo). The activity should use names that say these members fetch and hold AWS info, consistent with the renaming under way across the app, with no change in behaviour.

Right now FeedbackActivity observes three LiveData values, each with its own FeedbackUploadHandler told apart by an index. Index 1 goes on viewModel.uploadState. On submit, if there are no images, it reports feedback directly with 4 or 1 depending on enabled2. If there are images, it calls viewModel.requestAwsInfo(1) and shows the progress dialog. Both names hide what they do: the LiveData holds the AWS info response, and the call fetches it. The view model is probably being moved to awsInfoLiveData and getAwsInfo. I need to check that, because this activity stops compiling the moment the old names go.

I'll follow the rename here rather than keep the old names as aliases in the view model, because two names for the same member only invites drift. The handler index stays 1 and the argument to the fetch stays 1, so the handler's branching and the dialog flow are untouched. I should still look for any other callers of the old names. A test should check that submitting with images triggers exactly one AWS info fetch with argument 1 and shows the dialog. It should also check that an emitted value reaches the handler with index 1.